The background test screen for Springtime no longer fits the restructured game screen. Its layer, preference and playfield names are out of date. It should again show only the game background chosen in the preferences, with every gameplay layer hidden and the highest form set to 9.

Today the constructor reads the background index from PrefsAbstract.styleOptions and stores the background in gameBackground. It puts it in layerBackground. It then removes layerTopbar, layerMessages, layerObjects, layerEmitter, layerButtons, layerPlayfield and layerInfo, and sets maxForm to 9. The shared game screen base now keeps the layers in gameGroup, together with a background field, topBar, playfieldLayer and layerInfoImago. The preferences map is now styleSettings and the playfield field is maxform, so the old names no longer match.

I store the background in the inherited background field and insert it into gameGroup at index 0, so it sits beneath everything else. I don't keep a separate background layer, because the new styles test expects the background's parent to be gameGroup. I still remove topBar, layerObjects, layerEmitter, playfieldLayer and layerInfoImago. Messages and buttons no longer have their own layers, which probably means they now live in the top bar, but that needs a look. A check should confirm that the background's class matches the preference and that its parent is gameGroup.